The bank list step of the add-money flow misbehaves. Its setup code, which reads the chosen payment method, probably never runs when the screen opens, and any message it tries to show crashes the app. The screen should set itself up normally and show messages as a toast.

The fragment overrides two methods with unclear names, D8 and J8, and calls super on each. They don't match the framework's Fragment callbacks, so the framework probably never calls them on its own, unless the base class routes to them, which I still need to check. The D8 body reads "PAYMENT_METHOD" from getArguments(), so that setup likely never happens. I'll make these onActivityCreated and onCreate, the same way the other fragments in this flow use the standard names. The arguments read still needs the fragment to come from newInstance, because getArguments() would otherwise be null and throw. The existing comment already warns about that, and I'm leaving that behaviour as it is.

showMessage calls this.showMessage(message), which recurses forever and ends in a StackOverflowError. Routing it to showToast fixes that. I'm assuming the base class provides showToast, and I need to confirm it does. A test should check that showMessage shows a toast without recursing, and that opening the fragment with a payment method argument runs the setup.